The UI code still looks up its layouts, view ids, drawables, colours and styles through a set of hand-kept holder classes (app.ui.LayoutRes, IdRes, DrawableRes and the like) and not through the app's generated resource class ru.ralvadex.awardsusa.R. Those holders can drift from the real resources, and every new drawable or id has to be mirrored by hand. The filter group dialog, its grid adapter, the content fragment and the themed activity should all refer to resources directly through the generated class. Every screen should behave exactly as it does now: the same layouts, the same ids, and the same cell drawable for each item name.

At present FilterGroupDialog inflates filter_group_dialog_fragment through LayoutRes. It finds the title text and the grid through IdRes.text and IdRes.groupRecyclerView. Then it maps each string in the "ITEMS" argument to a drawable from DrawableRes in a switch. Any name the switch does not handle falls back to gnt_gray, so it still shows. For each item the dialog builds an IdLabel from the drawable id and the item name. GroupAdapter reads that id to colour the cell.

The problem is the indirection itself. These holder classes duplicate what the build already generates in R, and I have to keep them in step with the res folders by hand. If a holder constant points at the wrong value, or a new asset is missing from it, the code still compiles and the fault only shows at runtime. Pointing straight at ru.ralvadex.awardsusa.R means a missing resource fails the build instead.

The code suggests two other routes, and I take neither. One is to keep the holders and just fix them. That leaves the duplication in place. The other is to switch the item-to-drawable mapping over to getResources().getIdentifier with a name built from the item string. That would remove the switch, but "OF(D)", "Ribbons" and "Medals" do not map to drawable names by any simple rule. It would also turn lookup failures into silent zeros. So I keep the switch exactly as it is and only replace the prefixes. That covers DrawableRes to R.drawable, LayoutRes to R.layout and IdRes to R.id. In ThemedActivity it also covers StyleRes to R.style, plus the colour lookups that went through DrawableRes and now go to R.color.

There are edge cases in the mapping I must not change. "WO-1" and "Ribbons" share wo_1, and "Medals" reuses of_10 just like "OF-10". Anything not in the switch keeps gnt_gray. In GroupAdapter the view ids were written fully qualified as app.ui.IdRes, so removing the import alone would not catch them. ThemedActivity uses DrawableRes and StyleRes with no import at all. Either they sit in the same package or they come in by some other route that is worth a look. Either way those references still have to move to R.

What else has to change: the app.ui imports come out of FilterGroupDialog, ContentFragment and GroupAdapter, and an import of ru.ralvadex.awardsusa.R goes into each of them and into ThemedActivity. Other files probably use the holders too, so I will search the whole project for LayoutRes, IdRes, DrawableRes and StyleRes. Once nothing refers to them, the holder classes can likely go. But that depends on no library module using them, which I still need to check. ContentFragment already imports from ru.ralvadex.libcontentfragment, so the R import there must be the app's own.

For tests, an instrumented test of FilterGroupDialog should pass known names through "ITEMS". It should check that "OF-10" and "Medals" both get R.drawable.of_10, that "Ribbons" gets R.drawable.wo_1, and that an unknown name gets R.drawable.gnt_gray. It should also check that inflation finds the text and recycler views without a null. A smoke test that starts ThemedActivity in both the dark and light theme states would confirm that the style and colour ids resolve.